The entity-interaction handler in CobbleSpawnTracker uses the old pattern of an instanceof check followed by a separate explicit cast, for both the Pokémon target and the server player. This is redundant noise. The handler should read more cleanly with identical behaviour.

Right now the handler first returns early if Cobblemon isn't loaded. It then checks that event.getTarget() is a PokemonEntity and casts it into pokemonEntity. Next it checks that event.getEntity() is a ServerPlayer and casts it into serverPlayer. After that it pulls the Pokemon and bails out if that is null. Each type appears twice, once in the check and once in the cast. Since the project targets a Java version that supports pattern matching for instanceof, I can bind the variable in the negated check itself. The guard is an early return, so pokemonEntity and serverPlayer are definitely assigned in the rest of the method. The order of checks and every return path stay the same.

In the same cleanup pass I'm also dropping a redundant cast in the client's config-screen registration, where the method reference already infers IConfigScreenFactory. Neither edit changes behaviour, so what needs checking is that it compiles. The existing guards should still reject a non-Pokémon target and a non-server player exactly as before.